The video classes list in the adapter no longer compiles against the shared helpers. Showing a toast and formatting a server date are now plain functions that take the context or the value as an argument, not calls on the receiver. The offline-URL lookup also claims a non-null result while the video URL it can fall back to is probably nullable. The list should build again and behave as before: same dates, same toasts, same download and offline playback.

Today the adapter calls `showToast` on a context, as in `holder.tvDownload.context.showToast("Already Downloaded")` and `context.showToast("Downloading..")`. It also formats the date with `vc.uploadedDate.fromServerTime()`. The shared helper file now declares `showToast(context, message)` as a plain function. The same file turns `md5` and `playErrorSound` from extensions into ordinary functions. `fromServerTime` probably now takes the date as a parameter too, but I still need to check its new signature. The old receiver-style calls no longer resolve, so each one becomes an argument-passing call with the same message text. The adapter is not a Context, so the toast inside the click listener keeps using `holder.tvDownload.context`. `downloadVideo` passes its own `context` parameter.

`getOfflineUrlIfExist` returns the local absolute path when the offline file exists, and `item.videoUrl` when it does not. I'll make the declared return type `String?`. `videoUrl` can probably be null, and it is better to say so than to force it with `!!` and crash on a class that has no URL. I still need to check how callers use the result, because a null URL now has to be handled wherever it reaches the player.

Nothing else in the adapter's behaviour should shift. The toast strings, the download call and the `notifyDataSetChanged` calls stay as they are. A test should pin down three things. First, the local path is preferred when the file exists. Second, the fallback is the remote URL, including null. Third, tapping download on an existing file shows "Already Downloaded" and does not start a download.